The explanatory comments in ShockwaveEntity misdescribe the mob, which misleads anyone tuning the shockwave. They say the mob runs no AI, that a method keeps it from despawning, that the tick procedure runs after the AI step, and that knockback resistance is 0. Each comment should be corrected to state what the entity really does, so future edits rest on accurate assumptions.

The constructor passes 0F to one setter, zeroes f_21364_ and calls m_21557_(false), but its comment claims no AI runs. Passing false there leaves the AI enabled, so only the zero step height and zero experience reward hold. The override m_6128_ always returns true, and its doc ties that to despawning, when the flag governs whether explosions affect the mob. The m_6075_ doc places the procedure after the vanilla AI step, but that method is the base tick, which runs before the AI step each tick. The createAttributes doc gives knockback resistance as 0, while the builder probably sets 100. I still need to read that method body to confirm the value before I write the number.

I am fixing the comments rather than changing code to fit them. The behaviour itself seems intended: a heavy, knockback-proof, explosion-ignoring wave whose growth logic lives in the per-tick procedure. Nothing executable changes, so no test applies. I keep the "presumably" hedge about where growth and removal happen, because that claim depends on the procedure, which I have not checked here.